The settings cache helper (ConnectivityChecker) has two methods named check() and update(). Those names hide what they do: one loads the cached settings row into AppState, the other saves the current settings. Callers read as if they test connectivity. Rename them so each call site says plainly what it does.

ConnectivityChecker is an SQLiteOpenHelper. Its check() reads the single settings row into AppState and returns false when nothing is cached. Its update() deletes every row in the table and writes AppState.appConfig back. In AboutActivity, dbHelper.check() is called once to prime AppState, then again inside the offline branch to decide whether to call showLocalData(). Readers take that as a network test, and the comment beside it repeats the misleading name. I'm renaming the two methods to loadSettings() and saveSettings(). Renaming the class too would be tempting, but that is a wider change. The method names carry the confusion at every call site, so I'm limiting this to the methods.

Behaviour must not change. AboutActivity still loads twice, and the offline path still shows local data only when the load returns true. Every caller has to move with the rename: MainActivity's offline branch, both load callbacks, syncNow() inside the class, and the StartUpJobsTest method reference. Other callers may exist, so I'll do a search before building. The existing test should still pass after the rename and confirm that the cached company value comes back.